Cropping an audio file saves the wrong length whenever the chosen start or end is not a whole second. For example, keeping 1.0–2.5 s of a 5 s clip saves 2 s instead of 1.5 s. The saved file should match the selected range to the millisecond.

When the user keeps a selection, CropActivity turns the start and end times in milliseconds into seconds of source audio by multiplying by music.getSpeed() and dividing by 1000. It then passes each value through Math.round before calling exportRange. That rounding to whole seconds is the bug: 2.5 s becomes 3, so the exported piece is longer than the selection. I drop the rounding and pass the fractional seconds straight through, scaled by speed as before. I need to confirm that exportRange's parameters accept a non-integer value. I am not adding finer rounding, because the export can take seconds as they are.

AudioScanner.scanFile now takes a completion listener as its third argument, so onExportSuccess passes null, as the merge screens do. A Robolectric test should crop a 5 s tone at 1.0–2.5 s and check the length of the file handed to the media scanner: about 1.5 s when keeping and about 3.5 s when deleting. It should also check that the result is RESULT_OK and that a history entry is recorded.